The department list screen hardcodes the full server address for its child-department-and-notepad request in both refresh and load-more. Every screen in the app repeats such addresses, so pointing the app at a different server means hunting through many files. The address should come from one shared place.

In DepartmentActivity, onRefresh resets prl_department_list and calls bumnework with a literal URL for getChildDeptAndNotepad. onLoadMore calls bumnework with the same literal. The host and port are baked into the string, and the same endpoint is spelled out again in other screens, such as the statistics fragment and StaticsActivity. Some literals elsewhere even use a different host from the others. That drift is exactly what happens when each caller carries its own copy.

I'll reference a shared AppConfig constant, GETCHILDDEPTANDNOTEPAD_URL, and import it here. I won't add a local field in this class, because other screens need the same endpoint, and one definition keeps them from drifting apart. bumnework still takes the path as a parameter, so its body can stay as it is. The constant has to match the old literal exactly, with no trailing "?" for this endpoint, or the request will change. A check should confirm that refresh and load-more still hit that same address.